There is no easy way to see what the kitchen screen, the orders board or the self-order screen actually show when the app runs against a back-office. A developer wants to start each entry point under Robolectric against a locally running back-office and get the visible on-screen texts printed plus a screenshot, so the UI can be checked without a device.

The test helper class today only starts a back-office server, points State at it and offers until, which runs the UI thread until a condition holds and fails after about 10 s. Nothing collects what a screen displays. For a launcher test that prints what each screen shows, I need a helper that walks a view tree and returns the texts of the visible TextViews, buttons included since Button is a TextView. I place it as a static method beside until so tests can import it statically.

The helper recurses depth-first, so the result comes out in layout order. If a view is not VISIBLE, I skip it together with everything beneath it. That matters because a GONE or INVISIBLE container should not leak text from its children. Empty TextViews are dropped so the output stays readable. The launcher also has to open the orders board through the options menu, so MainActivity's menu ids lose private to become package-visible. A useful check is that hidden subtrees and empty labels are left out.